Several service methods in the menu service, and in other service implementations, assign a mapper call's result to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise to otherwise short methods. Clean them up so each method returns the query result directly, with no change in behaviour.

In MenuServiceImpl, four methods end the same way. They call a mapper, store the result in a local such as zdMenuList, pageData or listMenu, and return that local straight away. The methods are the menu-by-id lookup, the role-based selectAllByRoleId lookup, the paged queryByPage call and the role query built from BeanUtil.transBean2Map. The local is never read, logged or changed in between, so it carries no meaning. I will return the mapper call's result directly. The declared return types already match what the mappers return, so no cast or signature change is needed. The permission checks that throw SettlementException stay where they are. The mapper arguments stay the same, including the RowBounds built from pageNo and pageSize and the sort parameters.

I considered adding comments or renaming the variables to make them useful, but the result is only passed through, so inlining is the cleaner fix. The same pattern appears in RoleServiceImpl, ProvinceServiceimpl, StoreServiceImpl, SupplierManagementServiceImpl, WholesaleShopServiceImpl, LogService and TestServiceImpl, and I will fix it there as well so the codebase stays consistent. Since behaviour does not change, existing tests only need to keep passing. A quick check that the paged methods still return the mapper's Page unchanged is enough.